The SelphID result object holds the document, face, fingerprint, signature and OCR tokens, but those values live only on that one result instance. Other parts of the widget that read shared state never see them, so tokens captured during a SelphID run are not available after the result is handed off. The token values should also be kept in the widget's shared persistent data whenever they are assigned, so the rest of the plugin can reach them.

Right now each token setter on WidgetSelphIDResult (setTokenBackDocument, setTokenFaceImage, setTokenFingerprintImage, setTokenFrontDocument, setTokenOCR, setTokenRawBackDocument, setTokenRawFrontDocument, setTokenSignatureImage) only assigns its field. Nothing else learns of the value unless it holds this exact object. The simplest place to mirror the value is the setter itself: after assigning the field, I push the same value into the WidgetPersistentData singleton through its matching setter. Doing it in the setters, rather than in whatever caller builds the result, means every path that fills a token keeps the shared copy in step, and I do not have to find and patch each caller.

I pass this.field instead of the parameter. It is the same value, but it keeps the stored copy tied to what the object now holds. A null token is forwarded as null, which probably should overwrite a stale value from an earlier run, but I still need to check how WidgetPersistentData handles null. I also need to confirm that the singleton already has a setter for each of these eight tokens. The Parcelable constructor probably assigns fields directly and does not go through the setters. If so, unparcelling does not touch the shared data, which seems fine. A test should call each setter and then check that WidgetPersistentData.getInstance() returns the same token.